The builder for the apps list dialog is hard to read. Its `ListSource` field is called `context`, though it is not an Android context. The `Entry` fields are named `subtitle` and `icon`, but one is used as the row's title and the other as the value a row stands for when selected. The category header layout is a bare number. Anyone changing how hidden apps are picked has to decode these first. I'd like the names to say what each thing actually is, with the dialog looking and behaving exactly as it does now.

Today `ListItemsBuilder.invoke` casts its argument to `SelectionDialogBuilder.Params` and sets the title. It then walks the entries, adding a `HeaderItem` whenever the category changes, using the literal 2131558493 as the header layout. For each entry it takes `subtitle` as the row text and falls back to `R.string.app_info` from `context.resources` when that text is empty or equals the category. It adds a selectable item keyed by `icon`, and the chosen collection is later handed to `context.setHidden` in `ItemsCallback`. Nothing is broken. The names just mislead: `icon` is never drawn, and it is probably the identifier that ends up in the hidden set.

I'll rename rather than restructure. `context` becomes `source` to match its `ListSource` type. `Entry.subtitle` and `Entry.icon` become `title` and `key`, along with their constructor parameters. The lambda argument becomes `input`. The magic number becomes `R.layout.dialog_item_category`. I still need to confirm that this resource resolves to the same header layout the number pointed at, or the headers will change. Renaming the `Entry` fields is a wider change than touching this file alone, but it is the only way the reading sites become honest.

Callers that build `Entry` positionally are unaffected. Any code reading `.subtitle`, `.icon` or `builder.context` breaks, though. `ItemsCallback` has to switch to `builder.source`, and I still need to search the rest of the project for other readers. The comment that calls the row text a "subtitle" could be reworded later; it is harmless. A test should pin that the headers, row texts and fallback text are unchanged, and that selecting rows passes the same key objects to `setHidden` as before.